The logging aspect that wraps annotated methods crashes or fails when the annotated method is static, because there is no target object. It also fails when the method is inherited by a subclass. Every annotated method, static or inherited, should be logged and run normally.

Right now aroundJoinPoint takes the class from joinPoint.getTarget().getClass(). For a static method the target is null, so that throws a NullPointerException before the method even runs. For an instance method declared in a superclass, the target's runtime class is the subclass. getDeclaredMethod only looks at that class's own declarations, so it throws NoSuchMethodException. Either way the advised call breaks.

I'll take the class from methodSignature.getDeclaringType() instead. That is the class that actually declares the method, and it doesn't need a target. The name logged changes to the declaring class rather than the runtime subclass, which seems right for a method-level log. I could switch to getMethod, which does walk superclasses, but it only finds public methods and still needs a class for static calls, so it isn't a substitute. The old comment about getDeclaredMethod no longer matches the code, so it goes. A test should call an annotated static method and an annotated inherited method, and check that both run through the advice without throwing.